Several Buffer2 routines give wrong results or quietly do nothing. The CRC-32 variant that computes with a negated start value does not produce the standard check value. Partial XTEA deciphering over a range leaves the bytes unchanged and does not restore the read position. Reverse var-int reads, 64-bit reads built from two ints, zigzag smart writes, the 15-bit split write and buffer copying give wrong values or positions. A few readers call the wrong primitive. I want these routines to follow the standard algorithms and the buffer's position conventions, so that round-trips and checksums can be trusted.

Buffer2 keeps `position` in a scaled form. Elsewhere in the class the value is stored by multiplying by -1933171669 and read by multiplying by -1851950461. `decipherXteaPart` already stores `from` with -1933171669. But the same method saves the old position with -1830797352 and restores it with -308307102. `copyInto` reads the source position with 1595852926, and the reverse var-int reader steps and reads with two different unmatched pairs. With factors that do not match, the saved, restored or decoded positions turn into arbitrary numbers. So I will make every one of these use the same store/read pair as the rest of the class. That is safer than adding a new accessor at each site, because it keeps each method's shape as it is.

The second group is constants that break the algorithm itself. XTEA `rounds` is -1763191959, so `rounds-- > 0` is false from the start and no round runs. The sum seed and delta already fit a 32-round schedule, so 32 is the correct count. The CRC loop masks the table index with 0x95DE4ECB instead of 0xFF, which most likely reaches far past the 256-entry table. The var-int continuation mask is 0x7092FEA1 where the payload bits are 0x7F. The long reader shifts `high` by 503816669 instead of 32. Java reduces a long shift count modulo 64, so this does not place the high word in the upper half. The zigzag write shifts by 835727494, which Java reduces modulo 32 to something other than the 31 needed to spread the sign bit.

In `writeLongSplitB` the upper bound -1630960165 is negative, so a non-negative value can never satisfy it. Values from 128 upward all throw, and the offset added before `writeShort` is not 32768 either. The intended encoding is one byte below 128 and a short with the top bit set below 32768. The decoder's existing `- 32769` path appears consistent with that. Any other value must still throw `IllegalArgumentException`.

The last group is call sites that reach the wrong helper. `readBooleanE` should test the low bit of one unsigned byte, not a signed smart. `readSmartNullableD` reads its first byte through a signed-short reader and its second through a medium. The check `first < 252` and the `(first - 252 << 8)` shift only make sense if both are single unsigned bytes. The one-byte branch of the smart decoder near `readUnsignedShortStatic2` calls `computeCrcFrom` where it needs a byte read. `allocateC` calls `writeSmartLoop` before acquiring a new array, but it clearly means to release the old one first. I will point each of these at `readUnsignedByteChecked` or `releaseBuffer` and keep the existing opaque trailing arguments.

Edge cases to keep in mind: the reverse var-int loop ends when it reads a non-negative byte, and that byte's bits are added in without masking, which is correct for the last group. XTEA range handling still processes only whole 8-byte blocks, so bytes past the last full block stay as they are. Any other methods that reuse the odd multipliers or masks probably deserve a look later, but I am limiting this to the ones I can fix with confidence.

The tests should pin down several things. The negated-start CRC routine, probably the one patched here, must return 0xCBF43926 for "123456789", just as `crc32Bytes` does. For XTEA, `decipherXteaRange`, acting as the enciphering counterpart, is applied over 0..10 of a copy of the plaintext, and `decipherXteaPart` is applied over the same range. After that the data must equal the plaintext again and the position must match what it was before the decipher call. Those two assertions together exercise the round count, the block loop and the save/restore of position.